The playlist manager services use bare literals where the Android framework already defines named constants. The SharedPreferences file for the playlist status is opened with a raw 0 as its mode. Every outgoing broadcast (playlist loaded, not loaded, expanded, saved, error) adds its category as the literal string "android.intent.category.DEFAULT". A reader has to know that 0 means private mode and has to check the category string by eye. This cleanup should make the intent obvious. Behaviour must not change: the same preferences file, the same stored values, and the same broadcasts with the same actions, categories and extras.

This manager class is an IntentService. It keeps its last PlaylistStatus in SharedPreferences under the name "com.miritix.mercymutsvene.Audio546753.PlaylistManager". The static readStatus and the private setStatus both open that file by calling getSharedPreferences with a mode of 0. The service also builds several broadcast Intents: PLAYLIST_LOADED and PLAYLIST_NOT_LOADED in onHandleIntent, PLAYLIST_EXPANDED after AudioService.onPlaylistExpanded, PLAYLIST_SAVED in savePlaylist, and ERROR in broadcastError. Each one calls addCategory with the string "android.intent.category.DEFAULT". Both forms work, but they make the reader recall what 0 and that string stand for. A typo in the string would also go unnoticed until a receiver quietly stopped matching.

My plan is a pure readability change. I pass Context.MODE_PRIVATE instead of 0, and Intent.CATEGORY_DEFAULT instead of the literal category. MODE_PRIVATE is 0, and CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". These are compile-time constants, so the values that reach the framework do not change. The preferences file is the same, its visibility is the same, and receivers filtering on the default category keep matching. I considered pulling the long preference name and the action strings into named constants too, as a sibling manager already does with PREFS_NAME. That is a bigger change and touches strings other components probably rely on, so I'm leaving them alone and limiting this to framework-defined values.

Edge cases are few because nothing observable changes. Status values already stored are still read through PlaylistStatus.valueOf. The comment about valueOf throwing on a renamed constant still applies, and I'm not changing that path. The ordering that matters stays as it is: setCurrentPlaylist is called before the broadcast, and the in-memory status is set before it is persisted. The broadcaster call and the extras are untouched. Context is already used in this file, for example in loadIntent's parameter type, so it should already be imported. I still need to confirm that Intent and Context are imported here and not referred to only by fully qualified names elsewhere.

The same pattern exists in the sibling managers. Audio546754_PlaylistManager passes PREFS_NAME with 0 in readStatus and in its status setter. Audio546755_PlaylistManager passes 0 in getStatus and setStatus. I'm switching both to Context.MODE_PRIVATE so the three classes read the same way. Whether those classes also use literal category strings on their broadcasts still needs a look. I'll change only what I can confirm, so I don't widen this into an unrelated cleanup.

A test should show that behaviour is unchanged. Writing a status through the service and reading it back with readStatus should return the same PlaylistStatus. The value should also be readable when the preferences file is opened directly in private mode. For each broadcast, a receiver registered with the matching action and an intent filter holding only the default category should still receive it. The test should also check that the extras are still attached to those broadcasts: the status name on PLAYLIST_NOT_LOADED and ERROR, the filename on PLAYLIST_SAVED, and the playlist id on PLAYLIST_EXPANDED.

That is the whole change. It carries no functional risk, and code review plus a build that confirms the constants resolve should be enough.